The banner in ComposeLambda6 slides in and out through SlideOffset, but every call to it throws an IllegalStateException that names its kind and says its action is not in the checkout. Because of that, the banner's slide animation crashes instead of running. SlideOffset should compute a real offset, the same { it } behaviour used for ChartSpecLambda's slide-in.

Today SlideOffset implements Function1 directly. It stores a kind, and its invoke throws for every argument, so any enter or exit transition that uses it fails the moment the animation asks for an offset. ComposeLambda6 builds it with kind 7 for both the slide in and the slide out. ChartSpecLambda kind 0 already slides in with OffsetFunction(7). So the behaviour this name should have already exists under OffsetFunction, and kind 7 there is probably the identity { it }.

Rather than copy that body into SlideOffset, I'll make SlideOffset extend OffsetFunction and pass the kind to super. Callers keep the same constructor and type name, and the logic stays in one place. That depends on OffsetFunction not being final and taking an int constructor, which I need to confirm. The class's own kind field goes away, so I should check that nothing reads SlideOffset.kind directly. A test should pin down that SlideOffset(7).invoke returns its argument unchanged and no longer throws.